The lambdas that flatten procedure templates into ProcedureInfoEx entries in PIOverviewViewModel use capitalised parameter names that look like type names, StartSection and Procedures. The inline comment also mislabels the inner level. Readers confuse parameters with classes, so the names and comment should describe what each level actually holds.

Inside PIOverviewViewModel, a forEach walks `procedures`, and for each element it maps over `centerProcedures`. Every inner item becomes a ProcedureInfoEx that carries the inner procedureId and procedureName plus the outer item's orderTemplateId. The lambda parameters are named StartSection and Procedures, in PascalCase. Inside the constructor call they read like type references. The inner comment says it is StartSection info, when the inner elements are really individual procedures. That is misleading next to the existing comment describing the flattening.

I'll rename the outer parameter to `template`, since it is what supplies orderTemplateId, and the inner one to `procedure`. I'll fix the inner comment to name the procedure level. Behaviour stays the same: same fields, same order, and a null centerProcedures still adds nothing because of `?.`. The outer comment and the use of map-for-side-effects stay as they are for now. This is a rename only, so no new test is needed. Any existing test of the flattened list should still pass unchanged.